Our view setup code is full of explicit casts on findViewById results, like (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings across the fragments and dialogs. Please clean them up in the history device fragment's view initialization and similar spots, with no change in behavior.

In initViews, every lookup casts explicitly before assigning to a typed field: folderNavigationPanel to LinearLayout, totalAppsText to TextView, noDataLayer to LinearLayout, loaderView to RelativeLayout, and both photoRecyclerView and detailsRecyclerView to RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast says the same thing twice. I am dropping the casts and leaving the visibility settings and layout managers as they are. This relies on the fields keeping their declared types. If a declared type does not match the real view, it still fails with a ClassCastException at runtime. The failure just moves from the explicit cast to the implicit one, so behavior stays the same.

The same cleanup applies to the transfer history, audio, file browser, profile settings and live-user-details classes, including the local TextView in the file browser's breadcrumb loop. In the dialog I am leaving some casts in place for now and will probably come back for them. Casts that a generic call cannot infer have to stay, for example when a method is called directly on the result. I also need to confirm the compile SDK is new enough to have the generic signature. There is nothing new to test, so the existing screens opening without crashes is the check.